RoutePanelFactory's menu cards and PhotoPagerScreen's variant 0 call string accessors on Clock3 under names that Clock3 does not define, so that code does not compile. Clock3 should answer every one of those names. Where an existing string table entry fits, it should use that. Where no text is known, it should fail loudly at the call.

Clock3 is an empty interface today that only combines ExtendedContext and TextStrings. The menu card code asks it for subtitle(count), sectionsTitle, noSections, sectionsCount, addBusinessTitle, ratingTitle, reportTitle, accountTitle and accountSubtitle. PhotoPagerScreen asks it for Ga, and its variant 0 for dc, f9 and V1. I'm adding them as default methods on the interface, not renaming the call sites, because several map directly onto existing table accessors: homeWorkAndMore(count), sections(), addBusiness(), feedbackLabel(), accountServiceName(), accountDescription() and emptyListText(). Putting them in one place also means EnglishStrings and TurkmenStrings don't each need their own copies. The section empty line, the section count line, the rating title and variant 0's title and option labels have no known text. Those throw UnsupportedOperationException with a message naming what is lost, rather than returning a guessed string that would show up in the UI. The names Ga, dc, f9 and V1 are unclear, but the callers use them, so they stay.

The menu row composable on RouteCard and the new variant 0 helper classes are part of the same work. A test should check that each mapped accessor returns the same text as its table method for both string implementations, including the count passed to subtitle. It should also check that each unknown accessor throws.